The brand business home test is flaky. In a full test-suite run, tapping the share button once sometimes brings up no share sheet, and the assertion fails. The test should wait for the sheet the way a user would, retrying the tap until it shows, so the suite passes reliably.

Right now the test waits with Screens.idleUntil until ivShareDark exists and is visible. Then it clicks the button once, idles the main looper, and asserts straight away that ShadowDialog.getLatestDialog() is a DefaultShareDialog that is showing. In one full run that single tap produced no sheet. My guess is that the button becomes visible before the page has the brand's share info or profile it needs for the click to open the dialog, so an early click is ignored.

Rather than add a fixed delay or reach into the page's state, I'll fold the tap into an idleUntil condition. On each poll, if the latest dialog isn't a DefaultShareDialog yet, it clicks again, and it returns true only once the latest dialog is a DefaultShareDialog and isShowing(). Checking before clicking avoids stacking a second sheet once one is up. The separate instanceof assertion then goes away. The later steps (tapping share_copy_url and asserting the sheet closes) stay as they are and should still prove the sheet really opened and responds.